When a banner ad fails to load, the ads manager still treats it as loaded, so the next showBanner call does not request a new banner. A failed interstitial load can also leave a pending "show when loaded" request behind. After any failed load, the next show request should start a fresh load and nothing should appear on screen.

In the banner listener, onAdFailedToLoad clears bannerIsLoading but sets bannerLoaded to true. A failure therefore looks like success. A later showBanner probably skips the load request and may even try to attach a banner that never arrived. The fix is to set bannerLoaded to false there. That matches what the interstitial failure path already does: it clears interstitialAdLoaded and interstitialAdIsLoading so the next request goes out again. That path also needs to clear showInterstitialAdOnLoad. Otherwise a stale request from a failed attempt could make a later successful load show an ad the user never asked for at that moment.

I'll extend the existing failed-load test to cover both ad types. It sets the banner layout and inits with BannerPosition.BOTTOM and an empty ad unit so loads fail. It calls showFullScreenAd and showBanner, idles, and then calls both again. The test should check that the interstitial was requested twice and that AdView logged loadAd twice. It should also check that the UnityGame_BannerBottom container still has no children.